The view-binding classes, such as the navigation header binding, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to go and look it up. We want every lookup to read plainly as "find this child view by id". Bind results and the id reported when a view is missing should not change, across all the binding classes.

Right now `NavifationHeaderBinding.bind` looks up each child in field order: email, img_profile, rl_edit, rl_login, tv_edit, tv_name_hint, tv_signout. Each lookup calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id set just before it is the one reported. The lookups are correct. The problem is that `a` is an unclear name, and it appears in every binding class, including LayoutNewPaymentBinding, MealBaggageItemBinding, CategoryItemBinding and LocalBookingListBinding. I'm replacing each call with `ViewBindings.findChildViewById`. That states the intent and matches the id-lookup meaning the surrounding code already relies on.

This is a straight rename at the call sites, not a rework of the bind logic. The `id` assignments, the null checks, the lookup order and the break-to-`missingId` flow all stay the same. So when several views are missing, the first one in field order is still the one reported, as the comments say. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return behaviour, so the typed assignments such as `LatoBoldTextView` still compile without casts. I also need to sweep the remaining binding classes so no call to `a` is left behind. A test should check two things. Binding a fully populated layout still succeeds. Removing one view still reports that view's id, and with two views missing it reports the earlier one in lookup order.